The schedule host fragment's members injector names its injection contracts through the unclear `dc` and `id` packages. Its `injectMembers` also accepts a plain `Object`. It should use the standard Dagger and javax.inject types and take a typed fragment argument, so it matches the other injectors being aligned.

Today `ScheduleHostFragmentMembersInjector` implements `dc.MembersInjector<InstagramScheduleHostFragment>` and holds its two providers as `id.Provider`. Its `injectMembers` takes an `Object` and casts to `InstagramScheduleHostFragment`, which throws ClassCastException for anything else. With `@Override` on an `Object` parameter, the method only makes sense against that unclear `dc` interface. Once the class implements `dagger.MembersInjector<InstagramScheduleHostFragment>`, the override has to take the fragment type or it won't compile.

I'll switch the import to `javax.inject.Provider`, implement `dagger.MembersInjector`, and narrow the parameter. That matches the sibling list and preview fragment injectors and the activity injectors. I'll leave the cast and the comment alone, even though the cast is now redundant, to keep the edit small. Whatever builds the `presenterProvider` and `analyticsProvider` fields probably hands over old `id.Provider` instances, so those call sites still need a look. A test should inject a real `InstagramScheduleHostFragment` and check that both fields get filled.